Byte-array helpers are scattered across many near-duplicate classes. Names like ByteArrayCodec, ByteArrayUtils, ByteUtils2, ByteUtil, HexUtil and HexFormatter all do reversal, hex formatting, concatenation and int conversion. Callers should use one consistent utility so the behavior stays predictable and easy to maintain.

In AesCcm.encryptEcb, the key and the input block are each passed through ByteArrayCodec.transform before going into an AES/ECB/NoPadding cipher. The name "transform" doesn't say what it does. This is a byte-order flip, and elsewhere the same kinds of operations live under different helper classes. I'm moving every call site to the shared ByteUtils. Here that means ByteUtils.reverse for both the key and the input. Other files get toHexString, hexToBytes, concat and intToBytes. I'm also renaming AesCipher.transform to decrypt, so call sites say what they mean.

The behavior must stay identical. I still need to confirm that ByteUtils.reverse returns a reversed copy, as I believe ByteArrayCodec.transform does, rather than a different permutation. I also need to check whether either one mutates the caller's array in place, since callers may reuse the key. A test should encrypt a known key and block through encryptEcb and compare the output with the pre-change result. It should also check that the caller's key array is unchanged afterward. Other call sites still using the old helpers need a look too.